The settings click listener in the SIM package still refers to classes at their old locations: SimViewHolder in app.contacts2, ContactDivider and ContactHeader in app.items, and BillingConfig in app.config. Now that those classes have moved or been renamed, the file no longer compiles. It needs to point at the current class names and packages so the project builds again.

The contact list classes have been reorganized. Row models such as ContactDivider and ContactHeader now live in app.model, and BillingConfig lives in the billing package. The SIM contact view holder is SimContactViewHolder in app.contacts2 and extends RecyclerView.ViewHolder. SettingsClickListener still imports SimViewHolder, app.items and app.config. In its default branch it also casts the second argument to SimViewHolder before reading getAdapterPosition and using the ContactsAdapter owner. With the old names the file fails to resolve its symbols.

The fix is only to update the imports and that one cast to SimContactViewHolder. The runtime logic stays as it is. The call still compiles because getAdapterPosition belongs to RecyclerView.ViewHolder, which SimContactViewHolder extends. I should still check that the objects passed as second really are SimContactViewHolder instances, probably created by ContactsAdapter for the SIM list. A compile check plus a quick check that a settings click in the SIM fragment reaches the right adapter position is enough to pin this down.